The About screen does not build against the app's own code. It imports its base activity and the SingleClick annotation from packages the app does not use. It logs through a helper class whose name makes its purpose unclear. Its lifecycle overrides do not match the base activity the rest of the app extends. I want the screen to compile in the app module like the other activities, such as Settings and account cancellation. Its four entries should still open their pages. Rapid repeated taps should still be swallowed by the single-click guard and logged under a "SingleClick" tag.

Today AboutActivity extends an AppActivity from shared.base.app.ui and takes SingleClick from shared.base.app.aop. Its own advice code, however, reads state from com.lorlero.pm.aop.SingleClickAspect. It registers the four click ids (about, registration, privacy, auction) in an override named initData(Bundle), with an empty initView(). Two of the other activities I'm touching, Settings and the new account-cancellation screen, override initView(Bundle) and initData() against com.lorlero.pm.app.AppActivity. So this class's overrides point the wrong way round, and its imports point at packages the app module does not build with. The fast-click branch logs through k.a.b_2.a and b_2.c, a class whose meaning is unclear. It reads like a tag-then-info logger, but nothing in the app depends on it.

The fix is to point AboutActivity at the app's own AppActivity and SingleClick, and swap the override names. That keeps setOnClickListener for the four ids in initView(Bundle) and leaves initData() empty. The handleClick comment that names the method registering the ids should follow. For logging I'll use Timber directly: Timber.tag("SingleClick") followed by Timber.i with the same format string and arguments. Timber's tag applies to the next log call, so the pairing keeps the rejected-click message under the same tag.

The aspect lookup also needs care. onClick calls SingleClickAspect.aspectOf(), a static method that the aspect class as written probably does not declare. I could add one by hand. Aspects.aspectOf(SingleClickAspect.class) from the AspectJ runtime resolves the singleton either way, so I'll use that rather than widen the aspect's surface. AboutActivity does the debounce check inline and touches mLastTime and mLastTag through the ajc$inlineAccessField accessors. SingleClickAspect therefore has to expose those static getters and setters. That goes in alongside this work, with a comment on why those names exist.

Behaviour should not move. A click on the same tag within singleClick.value() milliseconds of the last accepted one is dropped and logged. Time and tag are recorded only for accepted clicks, so a burst of rejected taps does not keep extending the window. Ids outside the four still fall through and do nothing. A test should check three things. Each of the four ids starts its screen. Two taps on one view inside the window launch only once. A tap on a different view inside the window is still accepted.